Our own Optional and Result types are being turned into plain, non-generic types, so the HTTP request code, which declares things like Optional of Headers and Optional of Parameters, no longer fits them. The HTTP request, client, aggregation and sequencing code needs to build against the plain types and behave exactly as it does now.

Right now SSCoreHttpRequest declares its headers and parameters fields, and the matching constructor arguments, as Optional typed to Headers and Parameters. Inside Headers, the copy-and-set method puts the result of Optional.unwrap(value) straight into a HashMap of String to String. If unwrap throws NotPresentException, it removes the key instead. Once Optional carries no type, unwrap probably gives back a plain Object, so that put no longer compiles without a String cast, and the typed fields have to become plain Optional. I want to keep the public field names and the constructor shape so callers change as little as possible. Adding typed accessors would be cleaner, but it widens the API, so I cast at each point of use instead.

Other code has to follow: HttpClient casts the unwrapped headers and parameters, SSCoreHttpAggregation casts its logger inside each ifPresent lambda, and Sequencer and Completable take a plain Result. The catch-and-remove path and the "no headers sent" path have to stay as they are. The constructor no longer checks element types, so a wrong value would only fail later with a ClassCastException. I still need to check what type value has in the Headers method. Tests should cover three cases: a request with headers and parameters sends both, absent headers sends none, and setting an absent value removes the key.